The set-season goal dialogs and related fragments no longer compile against the current header adapter API and the Material date-validator interface. They need updating so the project builds again, with header updates and date-range validation working as before.

This dialog currently updates the header by calling setHeader(item) on headerAdapter. The adapter probably now exposes header as a Kotlin property, so the setter call should become a plain assignment. The anonymous CalendarConstraints.DateValidator overrides writeToParcel with a nullable Parcel?, which no longer matches the non-null signature it has to override. The fix is mechanical: assign headerAdapter.header = item and take Parcel instead of Parcel?. Both methods do nothing here, so behaviour is unchanged. notifyDataSetChanged still follows the assignment.

The same pattern recurs in other fragments, and I fix them all together. Some also switch the navArgs import to androidx.navigation.fragment and call viewModel.getRace(), getTarget(), getRaceEndLong() and the season getters where they used property access. The date validation logic, strictly after the start and on or before the end, stays as it is. Checking the project builds is the main test, plus a quick look that the picker still blocks the start boundary day.